The interstitial ad's click listener holds on to the activity that first created the ad, for as long as the ad exists. That activity then cannot be released after it finishes, which leaks memory. Click tracking for "interstitial_ads" should still work, without the listener keeping the activity alive.

Today the interstitial is built on the application context, but the anonymous AdListener captures the `context` parameter itself. In its click callback `b()` it checks whether `context` is a `BaseActivity` and then calls `adHelper.trackButtonClick("interstitial_ads")`. Because the listener is attached only once and lives with the long-lived `interstitialAd`, the first activity stays strongly reachable after it is destroyed. The only thing the callback needs is that activity's tracker, so I resolve it up front. While creating the ad I do the instanceof check once and keep `((BaseActivity) context).adHelper` in a final `AnalyticsTracker` local, or null. The listener then captures only that value and calls `trackButtonClick` when it is non-null.

Behaviour stays as it is now: only the creating call's activity is tracked, and non-BaseActivity contexts log nothing. One caveat I still need to check is whether `adHelper` itself points back to its activity. If it does, the leak would remain. A test should confirm that a click still records "interstitial_ads" and that a finished activity can be garbage-collected.